When an employee makes no calls in a month, the server's reply has empty sections for that month. Opening the dashboard then prints exception stack traces, because those empty sections are treated as failures and caught. I want an empty section to count as "no data": it loads nothing and reports nothing. The other sections must still load, including working days, customer coverage, sample quantities and the active employees list. Today the noise in the log buries real errors, and the broad catch hides real bugs.

In `BmcService`, the loop walks the child nodes of the reply. Each node's whole `if` chain sits inside one try/catch that calls `printStackTrace`. Its comment says this exists because an empty section has no text node. So an empty section throws, the catch swallows it, and the loop moves on. The sections are still isolated from one another, but every month without calls dumps a stack trace. Worse, a real bug in any section gets logged the same way and passes unnoticed.

I'd rather make an empty section a normal case than keep catching the error it causes. I'll remove the per-node catch and read each section's content in a way that treats a missing text node as empty. I'll keep the existing narrower try around the JSON parsing and move the "must not stop the others" comment there, since that is where the isolation still belongs. `ExtimatedWorkingDaysdaysInField` already skips "null", "Null" and "". Each other branch that reads node text probably needs the same guard, so I still need to check every branch down the chain, sample quantities included.

The existing test sets `Dashboard_Frag.view` to null and runs the service once, which never exercises the open-dashboard path. I'll rename it and, after it strips employee 1001's plans and visits as it already does, make it open the dashboard while `System.err` is redirected into a buffer. It should assert that nothing containing "Exception" was printed. It should then check that the daily calls trend for 1001 is empty, that working days and coverage each have one row, that `dash_sample_qty` has at least one row for empid 1001, and that active employees still returns two.